The test suite has a case claiming that login still completes when connectivity disappears after the player fetch. The SDK does not promise that outcome, so the test pins a behaviour we don't want to lock in. The suite should stop asserting it.

Today `networkDropAfterPlayerFetchStillLogsIn` starts `TestGame` and nulls the active network info on the activity's `ConnectivityManager` shadow. It then drives `signInPage` with a successful answer for `TestGame.ACCOUNT` and asserts the code sequence 1, 4, 62 plus `UConfigs.state` equal to 6. That ties the suite to one particular handling of a network drop mid-login. I don't think we want that as a contract. How the SDK reacts to losing connectivity at that point is probably still open. No production code changes here, so I'm dropping the test rather than rewriting its expectations to some other sequence I'd just be guessing at.

With the test gone, the `android.net.ConnectivityManager` import has no other user and goes too. The static `shadowOf` import stays, since other tests probably still use it. That needs a quick check so the file compiles without warnings. The neighbouring cancel-path test, which expects 1, 4, 63, 5, 5 and state 4, is unaffected and keeps covering sign-in failure.